The media list's server response and error handling sit inside two shared callback dispatchers, in catch-all branches that assume any unrecognised kind belongs to the media screen. Media handling should have its own home next to the media fragment. The dispatchers should stop silently treating unknown callers as the media fragment, so unrelated screens cannot hit a wrong cast.

Right now MediaFragment builds its StatsJsonRequest with a CallbackDispatcher2 and a MultiCallbackHandler, both tagged with kind 18. Neither dispatcher has a case for 18, so both fall through to a default branch that casts the target to MediaFragment. In CallbackDispatcher2 that branch parses the body: a body starting with "{" is an expiry notice shown via ToastUtils, and anything else is a JSON array. For the array case it fills the RecyclerView with a MediaAdapter, stops the shimmer, and shows the empty view when the list is empty. In MultiCallbackHandler the default branch shows ToastUtils.showError. So the media logic lives far from the fragment, and any caller with a new kind would be cast to MediaFragment.

I'm moving both halves into one media-package class, MediaListAnswer, that serves as both the listener and the error listener. I'm doing this instead of adding an explicit case 18 to each dispatcher, so the dispatchers stop depending on MediaFragment and their imports of it can go. I need to keep the existing guards: the activity-alive check before parsing, the activity-valid check before the error toast, isViewAlive before touching views, and ignoring objects that carry neither expiry key. A test should check that a non-empty array fills the adapter, an empty array shows emptyView, and an error shows a toast.